The sensor data source still passes bare integers to the Android sensor APIs. It uses 19 to find step-counter listeners, and 2 and 1 when probing direct-channel support. A reader has to know the platform's numbering to follow the code. The literals should read as the platform's named values, with no change in behaviour.

Today observeStepCounter copies the listener set out of listenersByType under the lock, using the key 19. The registration path queries sensor.isDirectChannelTypeSupported with 2 and then 1. These are the values of Sensor.TYPE_STEP_COUNTER, SensorDirectChannel.TYPE_HARDWARE_BUFFER and SensorDirectChannel.TYPE_MEMORY_FILE, but nothing in the file says so. Someone checking whether the map key lines up with how listeners get stored has to look the number up. I'll switch to the framework constants. They are compile-time ints, so the map lookup key and the argument values stay exactly as they are. The order of the two support probes stays the same too: hardware buffer first, then memory file.

SensorDirectChannel needs a new import. Sensor is already imported. I'd rather use the platform constants than define local ones, because those would just repeat the same magic numbers. The places that put entries into listenersByType probably use sensor.getType(), but that is worth a quick check so the key still matches. A test should confirm that observeStepCounter still finds registered step-counter listeners and requests a flush. With no listeners it should still complete without flushing.